getDrName crashes when a doctor record has a last name missing, or when only one of honorific and first name is set. It only falls back when both of those are null. A doctor's display name should never throw. When any name part is absent, the stored drName should be shown instead.

Right now getDrName returns the drName field only when honorofic and firstName are both null. That covers rows filled solely through setDrName, such as search results and invitations. In every other case it calls toLowerCase on all three parts. So a record with honorofic set but firstName null throws a NullPointerException, as does one with lastName null. The Javadoc even admits that all three must be non-null. Partially filled records are realistic, so the guard is too narrow.

The simplest fix is to widen the fallback: return drName whenever any of the three parts is null, and keep the capitalisation path unchanged otherwise. I could instead build the name from whichever parts are present. But that changes the output format and invents names like "Dr. Smith" from partial data, whereas drName is already the value those callers rely on. Empty strings still go through the normal path and keep their separating space, which I leave as is. The Javadoc needs updating to describe the fallback.

Tests should cover each part being null on its own and confirm drName comes back. drName itself can be null, so getDrName may still return null. A test should also check that "DR.", " JOHN", "smith " still gives "Dr. John Smith".